In the asset bill screen, two things go wrong. Cancelling a withdrawal can delete the wrong row when the list changes before the server replies, for example after a refresh or another cancellation. Paging through recharge and withdrawal records also stops one page early, so the last page can never be loaded. Cancelling should remove exactly the cancelled record, or nothing if it is no longer listed. Both lists should load every page up to and including the final one.

The cancel handler in `setOnItemChildClickListener` captures `position` at click time and calls `mAdapter.remove(position)` when the `withdrawCancel` request succeeds. The reply is asynchronous, so by then the list may have been refreshed, reloaded, or shortened by an earlier cancel, and that index may point at a different record or past the end. I will look up the captured `item` in `mAdapter.data` with `indexOf` and remove only when the index is non-negative. If the record has been dropped by a refresh, nothing is removed. This depends on how `Withdraw` defines equality. If it is a data class, an equal copy may match, which is probably still the intended record. A test should cancel two rows quickly and check that both, and only those, disappear.

For paging, both `currentRechagePage` and `currentWithdrawePage` are incremented after every response, before the end check. After page 1 with `totalPage` of 2, the counter is 2, and `2 >= 2` marks no more data, so page 2 is never requested. The counter is the next page to fetch, so the correct test is `>`. I am keeping the increment-always behaviour as it is. With a `totalPage` of 0 or 1, the first response still ends paging. The comments describing the check need to match. Tests should cover totalPage values of 1 and 2 for both lists.